Building the hybrid automata classes produces a steady stream of deprecation and style warnings. The code boxes numbers through the deprecated Integer and Float constructors, builds empty or constant strings with new String(...), compares booleans against false, and stores a value in a temporary only to return it. This noise hides warnings that matter and will break once those constructors are removed from the JDK. I want these spots rewritten in current idiomatic Java, with parsing, normalisation and serialisation behaving exactly as they do now.

HybridAutomata creates empty strings with new String() in many places: initpath in the constructor, the accumulators in getsynstring, deletebrace, the normalising routines, and the sts builder. It wraps parsed state numbers with new Integer(Integer.parseInt(...)) when it walks a path string on '$'. It tests checked[pos] == false, and it copies the initial State into a local before returning it. The sibling classes do the same kind of thing. State adds new Integer(1) to NextState in every constructor. State, Transition and Variable set their delimeter through new String("..."). ParaVariable, Constraint and ChangeRate parse numbers with new Float(s).floatValue().

The Integer(int) and Float(String) constructors are deprecated for removal, and that is most of the warning noise. new String() and new String(literal) are not deprecated, but they only allocate a needless copy. The other two spots are plain style issues. I mean to remove all of them, with no change in what the code computes.

For the numbers I use autoboxing and the parse methods, not Integer.valueOf or Float.valueOf(...).floatValue(). Autoboxing compiles to Integer.valueOf, so NextState.addElement(1) and assigning Integer.parseInt(...) to newState still put Integer objects into the vectors. Vector.contains compares with equals, so the duplicate check in the path walk works as before. State is Serializable and NextState still holds Integer elements, so its stored form should not change. Float.parseFloat is what the Float(String) constructor calls internally. It throws the same NumberFormatException on bad text and the same NullPointerException on null, so the "-Infinity" and "Infinity" special cases in Constraint and the unchecked-exception comment in ChangeRate stay accurate.

The one real risk is object identity. new String() always gives a new object, while "" is the single interned instance. Autoboxed small integers also come from a cache, where new Integer gave distinct objects. If anything compares these strings or Integers with == rather than equals, or relies on two empty strings being different objects, the result could change. The code I am editing uses equals, as in tempstr.equals("") and vectstr.elementAt(i).equals("<"). I still need to search the rest of the project for == on these fields, especially on initpath, delimeter, symbol and the NextState elements, before I trust the change. Variable's name = new String(s) makes a defensive copy of an argument, not a constant, so I leave it alone.

Some spots remain awkward, like declaring tempstr as "" and then setting it to "" again, or assigning ttstr = "" right before overwriting it. I leave those for now so this stays a mechanical cleanup that is easy to review. The same goes for the raw Vector types. Making the initial-state lookup return the cast element directly is simple and behaves the same. Like the current code, it still runs past the end of the vector if no State is initial. The !checked[pos] rewrite means the same thing as the comparison with false.

Tests should pin down the observable outputs, not the internals. Run deletebrace and the normalising routine on a few patterns with nested brackets and '^' and check the result strings. Check that each State constructor leaves exactly one element equal to 1 in NextState and sets InnerName to -1. Parse Constraint text with -Infinity and Infinity bounds, and ChangeRate text in both the single-value and "[a,b]" forms, and check the floats. Also check that a malformed number still raises NumberFormatException.